The list entry that draws the dot row calls the composer through short, unclear method names (S, b0, q, P, m0, V, g, e) and refers to placeholder objects such as m_2.a and p_2.a. Nobody can tell from reading it which group is opened, what is remembered, or when the body is skipped. The sibling list entries are being moved to the readable Compose runtime names. This entry should follow, so all of them read the same way. Rendering, click handling and the skipping of untitled dots must not change.

Today `FixedDotList.invoke` builds a dirty mask before doing anything else. Bits 0x6 come from the composer's `g(itemScope)` and bits 0x30 from `e(index)`, and each is filled only when the caller left them clear. It then asks `composerImpl.S(forceFlag, shouldRun)` whether to run the body. If it runs, it looks up the `DotVo` and opens an outer group with `b0`. For a non-blank title it opens a second group, builds the size modifier from `p_2.a`, and remembers a click lambda through `P`/`m0`, compared against `m_2.a`. For a blank title it opens a different group instead. Both paths then close two groups with `q(false)`. If the body does not run, it calls `V()`.

The trouble is only how it reads. These names tell nobody that `b0` starts a replace group, `q(false)` ends one, `P`/`m0` read and write the remembered slot, and `V` skips to the group end. The neighbouring entries (`FixedListItem`, `AutoListItemLambda`, `RoadSignBoxingDayContent`) are moving to `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. I want this file to match them, so a reader can compare the four side by side.

The mapping is one-to-one, with one trap. `S` takes the force flag first and the run flag second, while `shouldExecute` takes them the other way round. I have to swap the arguments to `shouldExecute(shouldRun, forceFlag)` rather than just rename the call, or skipping would break silently. `e(index)` becomes the int overload of `changed`. `g` becomes `changed` on the object. The dirty-bit probes cast to `androidx.compose.runtime.Composer` rather than `ComposerImpl`, the same as in the sibling entries. `p_2.a` becomes `Modifier.Companion`. I rename in place and leave the structure alone: I do not turn this into a real composable, and I do not rewrite the bit arithmetic. That keeps the change a pure rename that can be checked line by line.

Several things stay as they are. The 0x93/146 test, the `(dirty & 0x70 ^ 0x30) > 32` index check with its short-circuit, and the `| inputsChanged` all keep their logic. So do the group keys 165732540, 165759447 and 161424500, and the argument 11 to `ItemActionLambdas`. The two `endReplaceGroup` calls must still match the two starts on both paths. The `y0_2.h`/`y0_2.r` calls keep their unclear names, because the layout helpers are not part of this rename. The comments still mention `g`, `e`, `b0` and `q(false)`. They probably need a later pass so they match the new names, but I don't want to reword them here.

I also need to check that `Composer.Companion.getEmpty()` and `Modifier.Companion` resolve in this file. Both are written fully qualified, so probably no import is needed. The other list entries that still use the short names have to move too, or they won't read the same way as this one.

A test should pin down the behaviour that must survive the rename. A dot with a blank title renders nothing and still leaves the group stack balanced. A titled dot renders its `DotItem` with the `home_dot_%s_title` tag for its index. Clicking calls `onItemClick` with that dot and index. The remembered click lambda is reused across recomposition when `onItemClick`, the dot and the index are unchanged, and replaced when any of them changes. When the mask equals 146 under 0x93, the body is skipped.